ArtworksListFragment no longer builds against the artwork list base class and the catalog configuration it uses. Those types now expose grid mode, linear layout, the header item and the show and event ids as properties, and they expose the active-filter flag as a function. The fragment has to match that API so the module compiles. Its behaviour must not change: the grid follows filter visibility, the search header opens catalog search, and filters always count as active.

The fragment overrides isGridEnabled(), isLinearLayout() and getHeaderItem() as functions. It declares hasActiveFilters as a val with a getter. It reads createCatalogConfiguration().getShowId() and getEventId(). The base ArtworkListFragment and the catalog configuration have probably switched shape: the first three are now properties and hasActiveFilters is a function. With these mismatched overrides the fragment fails to compile. I am mirroring the base contract rather than adding shims in the base class, because the overrides must match its declarations exactly. A property cannot override a function, and a function cannot override a property.

The values have to stay the same. isGridEnabled still reflects isFilterVisible, and isLinearLayout stays false. headerItem still returns a fresh SearchCallbacks whose isEnabled is true. That object's onSearchClicked still starts NewCatalogSearchIntent and tracks the search with the show id, which now comes from the showId property. hasActiveFilters keeps returning true, as its doc comment says. In the detail intent, a null eventId must still fall back to 0L. headerItem still builds a new object on every read, just as the function did, so callers caching it behave as before. Other subclasses of the base and other callers of getShowId() probably need the same treatment, which still needs a look. A test should pin down grid mode tracking filter visibility, hasActiveFilters being true, and the search tap passing the configuration's show id.